StepsTest repeats the same four-step check in two tests, noStepsPostNothing and the permission-denied case. Each waits for the get-steps call, sleeps, drains pending work, then asserts that set-steps was never called. The duplication makes the intent harder to read and easy to let drift. The check should be written once, with a clear name, and both tests should use it.

Right now noStepsPostNothing and the denied-permission test each inline the same sequence. They await until server.calls contains "get-steps", sleep 300 ms so the response can arrive, call await(() -> true) to flush what is queued, and then assertFalse that "set-steps" appears. The sleep and the empty await only make sense together, and seeing them pasted twice hides why they are there. If one copy changes later, say the delay, the two tests would quietly diverge.

I'll pull this into a private helper in StepsTest with a short doc comment saying what it does: let the steps answer be handled, then check nothing was posted. It declares InterruptedException because of the sleep. Both tests already declare or can propagate that, so their signatures are probably fine, but I'll confirm the denied-permission test's throws clause. A JUnit rule or a base-class method in AppScenario would be heavier than needed for a check that only steps tests use. Behaviour should stay the same, and the toast assertion in noStepsPostNothing stays after the call. Separately, ScanTest uses assertEquals(false, …), and switching it to assertFalse keeps the same style there.